Two tests in the story activity test class both end with the same long sequence. It clicks bookmark and expects the icon to stay unselected with a "try again" toast. Then it clicks like and expects the same toast with the like left unchecked. Keeping two copies in step is error-prone. The sequence should live in one place that both tests call, and test behaviour should stay the same.

Right now the first test, after confirming that setting 6 holds "[2]", clicks ibSingleStoryBookmark. It waits for the progress dialog to close, checks the icon is icon_fav_unselected, and checks the toast reads the try_again string. It then resets ShadowToast, performs a click on the like control, waits for a toast, checks it again, and asserts the like is not checked. The withdraw test, which runs after backend.withdraw(2), repeats exactly that block before its own check that radioSignleStorylike still reads "54+".

I'll move the shared block into a private static helper that takes the SingleStoryActivity, with a short doc comment saying the server rejected both actions and each is undone with try_again. Both tests call it, and the helper needs nothing outside the activity. The withdraw test keeps its "54+" assertion after the call, so the count check stays specific to that scenario. The assertions and their order are unchanged, so the tests should pass exactly as before.